On a tablet in two-pane mode, finishing a download wipes out the detail pane. A user picks a document that has no PDF yet, which starts its download. When the download completes, the right-hand pane is replaced by an empty detail view. The document the user was looking at disappears, and the PDF they just fetched is not offered. The pane should keep showing the same document once the download finishes and should then offer its PDF. The two-pane night test should cover this flow end to end, through to the finished download.

Today `ScanListActivity.onCompleteDownload` assigns a brand-new `DetailFragment` to `detailFragment`. When `containerDetail` exists, it then runs `Utility.eseguiTransactionFragment` to put that empty fragment into the container. The code that follows applies the file name to the document whose id matches the started download. By the time it runs, though, the fragment on screen has no document, so the pane shows nothing. My fix is to stop building a new fragment. Instead I look up the fragment already in `R.id.container_detail` through the support fragment manager, so the update lands on the document being shown. On phones there is no detail container, so the lookup gives null. I probably need to check that the rest of the method already tolerates a null `detailFragment` there. Re-creating the fragment with the document passed in would also work, but it throws away state for no gain.

For the test, `TwoPaneNightTest` already selects a document and waits until the pane shows the BRAMBILLA document with download offered and view hidden. I then need to drive the download to completion. `ScanListActivityTest.launch` must keep the bound `DownloadService` from `AppTestSupport.bindDownloadService()` in a static field. That lets the test find the started-service intent carrying `it.galtelio.service.extra.documento` and call `onStartCommand` on it directly. Writing the PDF needs storage, so the test grants the external-storage read and write permissions and calls `AppTestSupport.useDeviceStorage()`.

The test should pin down two things after the download. First, `btnBigPdf` becomes visible in the pane. Second, the fragment in `container_detail` still holds a document whose `getPathPdfDevice()` ends in ".pdf". That proves the pane kept the document and received the path, rather than being reset.